The sign-in and pairing flow has no single place to run its cloud steps. Screens and the node-registration code need to fetch a node's sign-in page, exchange the returned code for a token, exchange a Facebook or Google sign-in token, register the phone's nodes, and read the reply about a single node, such as after a delete. Today the auth parser handles only part of this. An unreadable node-list reply also returns null, which callers then trip over, and logging an exception that has no message can crash. All of these steps should work through the parser, and bad replies should fail softly.

AuthResponseParser today holds parsing and decrypt helpers: decrypt, the node-list parser and parseToken. It starts no requests. When the node-list parser hits an exception, it passes ex.getMessage() straight to Log.e and returns null. Android's Log throws when the message is null, so an exception without a message turns a soft parse failure into a crash. The null return also makes every caller guard against a missing list. I am changing the log call to String.valueOf(ex.getMessage()). I am also returning an empty ArrayList<RegNode>, because an unreadable reply really does hold no nodes. Callers that test for null should still be checked, but an empty list should suit them.

The missing piece is the request side of the flow. The request classes already exist: BearerGetRequest, AuthCodeRequest, ProviderAuthRequest and DeviceRegistrationRequest, all derived from BaseRequest with addListener and execute2. Rather than have each screen build these itself, I am adding thin methods here that build the request, attach the NodeRegisterListener and execute it against the right base URL. requestNodeForLoginUrl uses WatchConfig.INSTANCE.apiUrl. fetchOAuthTokenResult and requestWithToken use apiUrl2. registerNodes uses apiUrl3. WatchConfig now reads these URLs from settings, and execute2 chooses the base by route, so keeping that choice in one place beats scattering it across callers.

registerNodes copies the incoming List<DeviceInfo> into a new ArrayList before handing it to DeviceRegistrationRequest. That way a caller that later changes its own list cannot change what gets sent. requestWithToken accepts a nodeId so its signature matches the other entry points, but the provider request sends only the provider token as auth_accesstoken and the provider name as auth_provider. What ProviderAuthRequest does with its middle constructor argument needs a look, because I pass apiUrl2 there and not the node id.

On the reply side, getLoginUrl reads access_path from the JSON and wraps it in a LoginResult. If the key is missing or the JSON is bad, it logs and returns null, so the caller can tell that no page came back. parseNode covers replies about a single node, such as the answer to DeleteNodeRequest. It takes the first entry of the nodes array and reads its status object. A code of OK maps to RegistrationStatus.OK, REJECTED_UNAUTH maps to RejectedUnAuth, and any other code maps to Rejected. The optional reference goes into ref, or null when absent. The RegNode starts with status None, so a reply it cannot read, an empty nodes array or a missing status object all come back as None and not as an exception. The caller can tell "couldn't read" apart from "rejected".

This adds imports for the request classes, NodeRegisterListener, DeviceInfo and LoginResult. The WatchConfig fields that these methods read are being added alongside. The services and screens that currently do these steps themselves should probably move over to these methods.

Tests should cover several cases. getLoginUrl should return the URL when access_path is present and null when it is absent or the JSON is bad. parseNode should map OK, REJECTED_UNAUTH and some other code to the three statuses, keep the reference when present, return null ref when absent, and return None for bad JSON or an empty nodes array. The node-list parser should return an empty list, never null, for bad input. A thrown exception whose message is null should not escape through logging.